The fragment that builds the list of chosen schemas uses throwaway local names (tmp, kk, tmp2) that say nothing about what they hold. That makes the method hard to read and review. The same kind of naming shows up across several fragments. I want these locals renamed to describe their contents, with behaviour left exactly as it is today.

In onCreateView, the method walks TouTiaoLikeUtils.someSchema. For each index it marks a boolean array, looks up the Schema in allSchema, sets its wei field to that index in place, and collects it into a list that goes to Add2Adapter. The names tmp, kk and tmp2 hide all of this. kk in particular is written but never read. I'm renaming the list to schemas, the array to chosen and the element to schema, and I'm updating the comment that refers to kk. I'm keeping the unused array and the loop that sets it to false rather than deleting them, because this is meant to be a pure rename with no behaviour change. Removing dead code can be its own step. The bounds assumption stays as it is: an out-of-range index in someSchema still throws.

The other fragments get the same treatment in this sweep: title, columnIds, imageUrls, index/comment/dialog, gifts, card. Every rename has to be applied to all uses within its scope. In GameGiftFragment the field tsu is renamed too, so any other reference to it in that class probably needs a look. No test should change. The existing behaviour, meaning the adapter's list contents and each schema's wei, should stay exactly the same.